RoleMigration closes the shared database connection itself, but only when executeUpdates succeeds. The caller cannot reuse the connection afterward, and on failure it stays open. Connection ownership should lie entirely with the caller, so that it is released consistently on every path.

Right now the `connection` field is used for all reads and writes. executeUpdates turns autocommit off, and after the final commit of the consistency-check GA updates it calls `connection.close()`. That close runs only on the success path. When an IOException, SQLException or PlatformException is caught, the connection is left open. On success the caller is holding a closed handle it did not close. Ownership is split, and it depends on the outcome.

I'll drop the close from executeUpdates and update the field's Javadoc to say the caller owns and closes the connection. I could add a finally block here instead, but that would still close a connection the class never opened. Callers probably need an audit: each place that creates a RoleMigration should close its connection, ideally with try-with-resources. Autocommit may also need restoring before reuse, which still needs checking. A test should confirm the connection is still open after both a successful and a failing executeUpdates.